The payment-channel item binding does not build, or fails as soon as it is constructed. Its constructor clears tags on `rootLayout` and `vectorTextView`, but the class never declares or assigns these views. Both should be real fields, filled from the bound-view array like the other views, so that inflating a payment-channel row works and tag clearing reaches the intended views.

Today `ItemPaymentChannelBinding` asks `mapBindings` for five slots. The comment calls them five bound views with the root RelativeLayout at index 0. It then passes `bindings[2]`, `bindings[3]` and others to the `PaymentChannelBinding` super constructor. Right after that it calls `setTag(null)` on `this.image`, `this.rootLayout` and `this.vectorTextView`, and the class has no field or assignment for the last two. Those names have to exist here, typed and set from the array before they are used. I will declare `rootLayout` as a plain View and `vectorTextView` as a CheckBox. I give them slots 5 and 6 so the existing indices 0 to 4 keep their meaning, and I raise the count passed to `mapBindings` from 5 to 7. If I left the count at 5, the new casts would read past the end of the array.

The same gap appears in several sibling binding classes. Each gets the same treatment, with fields placed after the current highest slot and the slot count raised to match. Whether `sViewsWithIds` actually maps ids into slots 5 and 6 still needs a look. If nothing maps there, the entries stay null and `setTag(null)` on them would throw. A test should inflate a payment-channel row, check that construction succeeds and that both views are non-null, and confirm that their tags are cleared.